The event-bus classes and the Rx observer/subscriber helpers are imported from many scattered, inconsistently named packages across the app. That makes it unclear which class is the real one, and duplicates can diverge. This file and its callers should all use a single shared home for these helpers.

This file imports HideCrosshairData, HideCrosshairEvent, RefreshDataEvent, ReloadDataEvent and RxBus from an events package. It imports RequestObserver and RxEventSubscriber from rxsupport. Other files pull the same names from bus, rxbus, event, m6, observer, rx, r6, rxutil and common. The plan is to gather the bus events under cn.galvizo.acg.helper.rxbus and the observers under cn.galvizo.acg.helper.rx, then point every consumer at those packages. Other approaches, such as keeping a local copy or re-exporting per module, would keep the duplication. MinuteStatus stays in events here, probably because it is not a bus type. Only the imports change, so the class names and the call sites that use them should stay the same.

Elsewhere, LoadState and SimpleObserver go to cn.galvizo.acg.share rather than helper.rx. Kotlin extensions such as rxClicks, bindClick and setDebounceClickListener keep their old packages, so I will not move everything. Every class I point at needs to exist in its new package with the same signatures, especially the RequestObserver generics. A compile of every touched module is the main check. A test should confirm that an event posted through the shared RxBus still reaches an RxEventSubscriber in this file.